The current-user getter on AppController has an unclear name, getUser_3, which doesn't match its setter setUser. Callers across the app use this odd name. Make the getter and setter read as a matching pair everywhere, with login, logout and profile behaviour unchanged.

In GarrorioBaseActivity, the login response is parsed into a User with Gson and stored through setUser. It is then read back through getUser_3. If that user is null, its token is empty, or the token equals "false" (case-insensitive), the code calls Utils.logout(true) and returns false. Otherwise it saves the user to AppSharedPreferences and returns true. The logic is fine. The only problem is the getter name, which is unclear and doesn't pair with setUser. The same accessor is used in Utils (token URL suffix, launch routing, offline mode, isGuestUser, redirect params), LoginSplashActivity, RightMoreAdapter and HomeActivity, and probably elsewhere.

I'll rename every call to getUser rather than keep getUser_3 as an alias, because two names for one field would keep the confusion alive. The AppController side still needs a look, to confirm that getUser returns the same field that setUser writes. The LoginSplashActivity comment that says "user_3" gets updated as well. A test should pin down the existing branches: a null user, an empty token, and a "false" token all log out and return false, while a valid token persists the user and returns true.